The dispatcher that forwards the pattern picker's results for an activity is muddled. Besides that job, it carries two unrelated jobs, a method-signature check and a connection-progress callback, chosen by which constructor is used. They share untyped fields, so a cast succeeds only on an object made by the matching constructor. Anyone reading or changing the pattern picker path has to work around code that has nothing to do with it. I want this class to do only the pattern picker's result handling for an activity and leave everything else to its delegate, with unchanged behaviour for that path.

Today DelegatingDispatcher has three constructors. The two-argument one takes a BaseActivity owner and a DispatchTarget delegate, and it backs applyTheme, which forwards to the delegate. The no-argument one fills owner with an ArrayList, key and delegate with HashMaps, and scratch with a StringBuilder of capacity 128. registerMethod depends on those: it builds a key from the method name, '>' and the field type name, and keeps the most derived declaring class. The three-argument one sets host, owner and key for dispatch and for onResult2. onResult2 is the only reason the class implements ResultCallback6, and it posts an EventRunnable to the manager's main handler. Because all of these share untyped fields, calling registerMethod on a pattern picker instance finds scratch null and throws a NullPointerException at run time. The compiler cannot catch that.

The cause is simply three roles in one type. I could add a mode tag or type-check each field before casting, but that keeps the confusion and leaves every field as Object. The clean fix is to give each role its own class. The method-signature check keeps the no-argument constructor and registerMethod. The connection callback keeps the three-argument constructor, dispatch and onResult2, and with them ResultCallback6. Both are kept out of the build because, as far as I can tell, nothing in the app calls them. I still need to confirm that by searching for every use of those constructors and methods, and for any place that treats a DelegatingDispatcher as a ResultCallback6.

What remains here is the two-argument constructor and the DispatchTarget methods. The host field and the reflection and collection imports go, and the class comment describes only its real purpose. The owner, key, scratch and pending fields stay, so any code that reads them directly keeps compiling. ErrorDetails gets the same treatment: its HttpResponse constructor, which set kind to 1, moves out. Its comment then says only kind 0 falls back to Object.toString, and its stream imports go. Any switch on kind 1 elsewhere probably needs a look.

A test should build a DelegatingDispatcher with an activity and a stub DispatchTarget. It should check that applyTheme reaches the stub with the same PatternType and flag, and that the class no longer implements ResultCallback6. Beyond that, the project building cleanly is the real check: it proves no caller still relies on the removed constructors or methods.